The snippet view holders that extend SnippetViewHolder reach the context and the date formatter through fields with Hungarian-style names, mContext and mDateFormatter. These names clash with the rest of our Kotlin code and make the holders harder to read. Subclasses should use plain, descriptive names instead: the context as context, and the formatter under a name that says it parses timestamps. Every snippet holder (organization, user, team activity, facility, challenge and the others) needs to move to the new names. On-screen behaviour must stay exactly the same.

In OrganizationViewHolder, the inherited mContext supplies everything context-dependent. It builds the tour and author quantity plurals through FormattedText.createFromQuantity. It picks the longest of the follow, follow back and following labels. It also sets the text of followButton and followingButton. The other holders use the same field in the same way, and FacilityViewHolder also reads mDateFormatter to parse the inspection and last-modified timestamps. The problem is only the naming convention on the base class's shared members, so I am renaming them there to context and timestampFormatter and updating every subclass that uses them. I could keep the old names as aliases beside the new ones, but that would leave two names for the same thing, and the old prefix would keep spreading.

One Kotlin detail needs care. Inside followingButton?.apply { text = context.getString(...) }, the name context resolves to the button's own View context, because the apply receiver's members win over the holder's property. Before the rename, mContext always meant the holder's field. The button's context is probably the same one the holder uses, so the label should not change, but I want to be aware that the lookup now goes somewhere else. Calls outside apply blocks, such as the longestLabel list and followButton?.text, still go to the holder's property.

Other subclasses, possibly including Java ones, still need a look so that none keeps using the old names. A test should check that the labels, the plural stats text and the facility dates render exactly as before, for both the follower and non-follower cases.